PlatformUtils' file and stream helpers are unreliable. readString sizes its buffer from stream.available() and reads only once. For network, zip or other streams where available() underestimates, or where read returns a partial chunk, it silently returns truncated or empty text. writeBytes and writeStream only close their streams on the success path, so an exception leaks file handles and, in writeStream, the input stream as well. readString should return the full contents of any stream. All three helpers should always release the streams they touch, whatever happens.

Right now readString allocates a byte array of stream.available() bytes, calls read once and ignores the return value. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than asked for. So any stream that isn't fully buffered can come back cut short, or come back as zero-filled bytes decoded to UTF-8. The fix is to read in a loop into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the result at the end. That same buffer size and loop pattern already appears in writeStream, so this keeps the two helpers consistent. Reading into a growing array by hand would also work but adds nothing.

For closing, writeBytes closes its FileOutputStream only after a successful write and flush. writeStream closes out and stream only after the loop finishes, so any IOException mid-copy leaks both. I'll move these to try-with-resources. In readString and writeStream the caller's stream is listed as a resource directly, which needs Java 9's effectively-final resource form. I need to confirm the build's language level allows it. Both methods already closed the passed-in stream on success, so closing it on failure too doesn't change what callers expect.

Error handling stays as it is. readString still prints the trace and returns "" on IOException. writeBytes prints the trace, and writeStream swallows exceptions. A test should check that readString returns the full content from a stream whose available() returns 0 or which hands out data in small chunks. It should also check that a stream passed to writeStream or readString is closed even when reading throws.